The mock kiosk service no longer matches the scan result and API error model that the kiosk screen and its new view model use. The mock's results use the old field names, so it falls out of step with the app. It needs to return the same shapes the real service returns, so the kiosk flow can be exercised offline. The demo triggers stay as they are: OUT, EXPIRED, UNKNOWN, OFFLINE and AUTH.

Right now MockKioskService builds ScanResult with workLogId, point and durationMin. The view model turns results into Opened and Closed outcomes that carry attendanceId, role and workedMinutes. The scan result model is probably being renamed alongside it to attendanceId, roleName and workedMinutes. The mock has to follow, or it stops compiling and drifts from what the server contract now means. I am only renaming the fields. The demo values stay the same: the name Иван Петров, the role Бармен, the "mock-" prefix on a random UUID, and 485 minutes on clock_out. The clock_in result still leaves the worked minutes out.

The EXPIRED branch throws ApiError.ServerError with a named message argument. That parameter is now called msg, so the named call has to change too. The code QR_EXPIRED stays as it is. That matters because the classifier checks the code before the text, and QR_EXPIRED is what gives scan_expired. The other triggers (UNKNOWN, OFFLINE, AUTH) map to NotFound, NetworkError and Unauthorized as before. A quick test could feed the mock each trigger and check the returned fields and the error it throws.